When an upload finishes with a non-success result, the file is marked failed but the code still goes on to record it in the transfer history and run the normal end-of-transfer work, as if it had completed. A failed upload should go through the same handling as any other upload failure, and should not show up in history as a finished transfer.

In the upload callback's onSuccess, the notification is cleared first, and then the code branches on result.isSuccess(). On success it sets state 3, sends the "HTTPShareBiz Upload Update ProgressBar" broadcast, adjusts _uploadHistoryList under _uploadHistoryListLock, and sends "HTTPShareBiz Upload Up List". On failure it only sets state 5 and sends the progress broadcast. Both branches then fall through to writeHistoryToFile(fi) and doFinishFileTransfer(). So a server-rejected upload is still written to the history file and finished like a real completion.

I plan to turn the failure case into a guard clause. It will hand fi to a single upload-failure handler, onUploadFailed, and return right away. The success path can then run unindented and stay the same. Before relying on it, I still need to look at whether that handler sets state 5, sends the progress broadcast and moves the queue on, because this callback will no longer call doFinishFileTransfer for failures. If it does not, the next queued file could stall.

A test should pin down three things. A non-success result must not call writeHistoryToFile. It must still reach the failure handling. A success result must keep the state-3, history-list, write and finish sequence.